The rate screen crashes when a BookETA response arrives with an empty response list, because the handler assumes there is always a first element. An empty response, or a first entry with no packages, should just be ignored so the screen keeps working.

Right now onBookEtaResponse only guards against a null list from getResponse() and then calls response.get(0). A non-null but empty list makes that call throw, and the handler's own doc comment admits this. The fix is to treat an empty list the same as null, so first becomes null and nothing runs. I also want the packages check to skip an empty list, not just a null one. That way the view model work inside the branch is never given a first entry that has no packages. I'm keeping the existing null-chain style rather than restructuring, and updating the doc comment to describe the new behaviour.

Edge cases are a null response, an empty response, a first BookEta with null packages, and one with an empty packages list. None of these should touch the view model. Tests should post each of these and check there is no exception and no view model update. A normal non-empty case should still go through the existing branch.